The clip-saving flow is hard to follow because the PDFActivity helpers it calls have names unrelated to their work. The clip image file is fetched through a call named like a yes/no check. Success is recorded through a "canceled" setter. The clip note is stored through a subscription-type setter. These should be named for clipping so the flow reads correctly and is safe to maintain.

In SaveClipTask, the image to upload comes from PDFActivity.isClipping, which is then passed to Uri.fromFile and used to build a File. So it returns the clip's file, not a boolean, despite its name. After a successful save, the task calls PDFActivity.setCanceled(…, true) and then callShowClipSuccess, so that flag actually marks the clip as done. In SaveClipClickListener, the note text is stored through setSubscriptionType. That note is the issue title plus the gold price or issue key, with the typed text appended after " : " when it has at least 2 characters. I plan to rename these to getClipFile, setClipDone and setClipNotes. The other option is to leave the names alone and add comments. I prefer renaming because every call site would keep reading wrongly otherwise.

This should be a pure rename, so behaviour must not change. The definitions in PDFActivity and any other callers or readers of these fields probably need updating in step. I still need to check whether anything else relies on the old "canceled" meaning, for example a real cancel path that shares the same flag. A test should confirm that the uploaded file, the note text, and the success flag stay the same after the rename.